Whatever draws diversions has no common, read-only way to get their drawing settings. Today it must reach into the public fields of the study-wide store class. Diversion draw settings should be readable through a shared contract, the way the other element types are moving, so a drawer can take settings from any source.

Right now StudyDiversionDPData keeps the diversion draw settings in public fields: fill, outline, connected and disconnected colours, diversion width, the draw-name flag and the name font. It loads them from the shared property store and saves them back. Drawing code has to use the concrete class and touch those fields directly. That ties every drawer to the study-wide singleton-style store, so the settings can't come from anywhere else.

I'm having the class implement DiversionDrawPropData and adding plain getters for each field. I'm not moving the fields or changing how they load and save. That keeps current readers and the property keys working. It also matches what I'm doing for computation points, levees, channel mods and reservoirs. The getters just return the fields, so there is no new behaviour. Call sites in the drawing code still need a look to switch them to the interface. A test should check that each getter returns the current field value after setDefaults and after loading.